Several screens open MainActivity on the catalog-loading destination by passing the navigation-ID extra key as a hand-typed string literal. If one copy drifts from what MainActivity reads, the redirect silently stops working. All callers should share one key name that MainActivity owns.

In PhoneConfirmingFragment, the observer on startNavigationActivityEvent builds an Intent for MainActivity. It puts R.id.navigation_load_catalogs under the literal "extra.NAVIGATION_ID" and sets NEW_TASK and CLEAR_TASK. The same literal appears in startNavigationActivity, in ChangeAccountActivity and in SettingsFragment. Nothing ties these strings to whatever key MainActivity reads, so a typo in any one of them goes unnoticed. The intent still launches, and the app just lands on its default destination.

I will refer to MainActivity.EXTRA_NAVIGATION_ID in all four places. The constant has to live on MainActivity, the activity that consumes the extra, and its value must stay "extra.NAVIGATION_ID" so behaviour does not change. MainActivity's own lookup of the extra probably uses the literal too and should switch to the constant; that still needs a check. A test should launch MainActivity with this extra and assert that it opens the catalog-loading destination.